The Robolectric tests each wait on asynchronous UI state through a helper borrowed from whatever sibling test class happens to own one. This file uses Social.waitFor, while other tests use Phone.waitFor or MineJobs.waitFor. That ties unrelated tests to each other. It also leaves several copies of the same polling logic that can drift apart. All of these tests should wait through one shared helper in com.tellato.txmedia.android, StartTest, so the waiting behaves the same everywhere.

Today FavouriteNewsTest waits four times, each time by calling Social.waitFor with a condition lambda. It waits for the article title to read "Ten days on horseback". It waits for the collection LiveData to become true after clicking collectContent. It waits for the host to have a started activity after the ARouter navigation. Last, it waits for the favourites news list to be non-empty. None of this has anything to do with a Social test class. The call works only because that class happens to expose a static waitFor. NewsDetailTest leans on Social the same way. VodDetailTest uses Phone.waitFor, and RewardsJobTest uses MineJobs.waitFor. So there are probably several near-identical polling loops, and each test is coupled to another test's class.

I am pointing every call at StartTest.waitFor and adding the import for com.tellato.txmedia.android.StartTest. The conditions themselves stay exactly as they are. I don't want to copy a private helper into each file, because that just makes more copies. StartTest needs a static waitFor that takes the same kind of condition lambda these calls pass. Its timeout and looper-idling behaviour should match what the old helpers did, and I still need to check that against Social, Phone and MineJobs. In RewardsJobTest, MineJobs.shows, start, startNext and await stay as they are; only the waiting moves. Once no callers remain, the old waitFor copies can probably go. No new test is needed: the existing tests should pass unchanged, which shows the shared helper waits as before.